The public field on Scp_106 that holds where the buried entity will surface is spelled `remergePos`, while everything around it says "reemerge": `reemergeAt`, `reemergeTime`, `findReemergePos` and the comments. The misspelling is easy to trip over when writing code against the entity, and it is already referenced from the melee goal and the tests. I want the field spelled consistently as `reemergePos` everywhere it is used. Behaviour must not change, including the saved NBT keys, so that existing worlds still load buried SCP-106 entities with their surfacing position intact.

Scp_106 keeps the target surfacing position in the public field `remergePos`. `reemergeAt` assigns it together with `reemergeTime`. The tick logic uses it once the entity is buried with `buriedProgress` at least 20 and `reemergeTime` has counted below zero. At that point it moves the entity to the block centre (x and z plus 0.5) and unburies it. Save writes the position as RX, RY and RZ only when the field is non-null, and load rebuilds it only when all three keys are present. Nothing here is broken. The field name is simply the one spelling that differs from its neighbours.

I'm renaming the field itself to `reemergePos`. I'm not keeping the old name or adding an accessor, because it's a plain public field and every caller can be updated at the same time. Because it is public, other classes use it directly. The melee goal prints `entity.remergePos` after calling `reemergeAt`, and the test class compares `oldMan.remergePos` and `copy.remergePos`. All of those have to move with the rename or the build breaks. I'll still search the whole project for any other reader of the old name, since more files may touch it.

The NBT keys RX, RY and RZ stay exactly as they are. The tag key strings don't depend on the Java field name, so saved data stays compatible, and the null guard on save is untouched. The existing tests already cover what matters here. One checks that after a burial the entity surfaces at `reemergePos` within 200 ticks. The other checks that a save/load round trip keeps both the buried flag and the position (3, 64, 4). With the references updated, both should pass unchanged in meaning, which confirms this is purely a naming fix.